The search click handler in DiscoverSearchBinding works with the navigation controller through an unclear type, v3.A_2, and calls a single-letter method l. The handler should use the standard AndroidX NavController and its navigate call, so the navigation code is readable and consistent across the bindings.

Today onClick gets the controller from NavigationHelper.findNavController(surveyFragment) and stores it in a v3.A_2 variable. It then builds a bundle holding FromDateKey, ToDateKey and RadioSelected from the survey view model and calls l(2131362095, bundle, null). The same pattern, with the same destination id and keys, appears in the groups and polls bindings. Other fragments use yet another type, navigation.NavigationController. Having the same concept under different opaque names is the underlying problem.

I am changing the local to androidx.navigation.NavController and the call to navigate with the same three arguments. The destination id, the bundle contents and the null check on surveyFragment stay as they are. This only compiles if findNavController returns NavController, so NavigationHelper probably has to change in the same sweep, and every other caller needs the same edit. A test should check that clicking navigates to 2131362095 with the three bundle values taken from the view model, and that nothing happens when no fragment is attached.